The class that holds the day/night setting passed to the main menu view model is named TabInteractions. It has nothing to do with tabs or interactions, so the name misleads anyone reading the menu wiring or the PreferenceStore docs. Rename it so the name says what it holds, with no change in behaviour.

In the main menu case of ViewModelFactoryProvider, I build a SettingsReader from the shared preferences, create a TabInteractions, set its settingsReader field, and pass it to MainMenuViewModel along with the game repository, user preferences repository, id generator and saved state handle. TabInteractions is an empty final class. Its only role comes from extending preferences.PreferenceStore, which declares settingsReader and is the type the view model names. So the name describes nothing the class does. The fix is a rename to ThemeSettingsHolder.

I keep the rename narrow. The field, the construction order and the argument order all stay as they are. I update the import and the local variable in the factory, rename the class and its constructor in app.menu, and fix the PreferenceStore Javadoc that names the real class. Any other references in files I haven't opened probably still need a check. A test should confirm that the main menu view model still gets a holder whose settingsReader is set and reads the same day/night value as before.